The status bar code in the base title activity and in the image preview screens calls the status bar library through a class named just `e`, with one-letter methods such as `a`, `c` and `d`. Nobody can tell what these calls do without digging into the library, and they are not part of its public, documented API, so they may break when the dependency is upgraded. These calls should use the library's public, readable API. The status bar must behave exactly as it does today on every Android version.

In the base title activity, on API 23 and above, the immersive branch makes the status bar translucent, calls `e.c(getWindow(), true)`, and resets the content padding to zero. The non-immersive branch calls `e.a(this, Color.WHITE, true)` and pads the content down by the status bar height. Two more places, both guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, make the same `e.a` call before `initView()`. The two Kotlin preview activities call `e.d(window, true)`. The problem is not behaviour but the name `e`. It is unclear and tied to something the library does not promise to keep, so the code is fragile and hard to review.

I map each call to `StatusBarCompat` with the same arguments. `e.c` becomes `setFitsSystemWindows`, `e.a` becomes `setStatusBarColor`, and `e.d` becomes `setTranslucent`. I also change the import in each file. I could have replaced the library with hand-written window flag code instead, but a straight rename keeps the risk small and leaves the version checks and padding logic untouched. I still need to confirm that the library version in the build exposes `StatusBarCompat` with exactly these signatures. I also need to confirm that no other file still imports `com.githang.statusbar.e`, because other files change too.

Nothing about the version conditions changes, so devices below 23 still skip the base title activity's calls, while the preview screens make their call on every version. A test should check three things on API 23 or newer. In immersive mode, the status bar draws over the content and the content padding is 0. In non-immersive mode, the status bar is white with what is probably the light-bar icon style, and the content top padding equals the status bar height. The preview screens should still show a translucent status bar over the image.